Toast messages in the new-friend flow pop up in a different spot from the rest of the app. Request-failure tips, the "通过验证成功" confirmation and server error messages should all appear at the bottom of the screen, the same way the other screens being brought in line show them, so feedback looks consistent everywhere.

Right now NewFriendPresenter sends its toasts through ToastUtils.showToast with a string resource, for the request-failure tip in both the list load and the pass-apply failure paths, and through ToastUtils.showMessage with plain text, for the success message and for bean2.errmsg. Across the app, call sites like these mix showToast, showToastRes and showMessage, so placement depends on which helper a screen happened to call. I am moving every call site onto the bottom-positioned helpers: showBottomToastRes for resource ids and showBottomToast for strings. I am doing that here and in the other presenters and activities, not changing what the old helpers do, because changing them could move toasts on screens that are meant to keep their current placement.

Nothing else in the presenter changes. The view callbacks, the onShowNewFriendList(null) call on failure, and the sendFriendAddedNotice logic all stay as they are. One thing to watch is that errmsg might be null or empty, so I still need to check how showBottomToast handles that. A test should check that each path, failure, success and server error, calls the bottom variant with the same text or resource it showed before.